The My Car screen has fallen out of step with the shared config, image, car-list, menu and state helpers that the other screens now use. It still reads the old app-info, branding and logo-mode fields and calls helper names that no longer match, so it no longer lines up with the rest of the app. Separately, tapping the card image checks for a network connection, which the camera does not need, and never asks for camera permission. It should ask for camera permission when that is missing and open the camera otherwise.

Today this activity reads its settings from AppConfig.appInfo, picks the header logo using AppConfig.logoMode and AppConfig.branding, and loads images through ImageLoader.load and ImageLoader.loadBackground. It reads cars with CarListStore.getCars, loads menus with AppConfigLoader.loadMenuItem and loadFromAssets, and sets view states with AppUtils.setStateWithButton and setStateMessage. Other screens already use different names. MenuActivity reads AppConfig.config, AppConfig.dealer and AppConfig.openedLocationIndex, and calls ImageLoader.loadImage and AppConfigLoader.loadMenuItems. ViewAllPointsActivity reloads the config with AppConfigLoader.load into AppConfig.config. This screen is the one still using the old names, so it has to move to the same ones.

The renaming is mechanical, and I want it to keep every condition exactly as it is. The display-version checks stay the same. v3, v5 and v3ag show the tab bar in onCreate. v3ag and v4 hide it later, and v5 gets five tab slots and its own home activity. The app-specific ids 143, 425 and 506 keep their branches. The local logoXHD.png is used only when SHL is the string "true" and the index is -1; in every other case the dealer's logo URL is used. A null promo URL still falls back to logo_promotion.png. In onClickRegistActionButton the config is still reloaded before the id is read, but now into AppConfig.config through AppConfigLoader.load, matching ViewAllPointsActivity. I am keeping PrefsStore.get as it is, because MenuActivity now calls the same method.

Some targets are not confirmed by the other activities I am aligning with. These are CarListStore.getCarList, AppConfigLoader.getMenuItem, AppUtils.showStateWithButton and AppUtils.showState. They probably belong to the same helper rename, but I still need to check their signatures. showStateWithButton must take the view, state, text view, message, button and button label in the same order, and showState must accept a null message. Both background and logo loading go through loadImage, so I also need to confirm it handles asset names like "Background.png" as well as URLs.

The camera tap is a real behaviour fix, not a rename. Right now, when there is no connection, it shows the network error dialog with CAMERA_REQUEST_CODE. When there is a connection, it launches the camera without asking for permission. Taking a picture of a card does not need the network, while opening the camera does need permission. I am switching the check to a camera-permission test and requesting permission with the same CAMERA_REQUEST_CODE, so whatever handles that request code still receives it. These permission helpers sit on NetworkUtils, which is an odd home for them, but I am using them where they are rather than moving them as part of this work. I still need to confirm that the permission-result handling for CAMERA_REQUEST_CODE launches the camera once permission is granted. Otherwise the first tap after granting would do nothing.

The car list is read in three places: onResume, the pager refresh, and the tab-bar setup. All three switch to getCarList, so the sign-in button background and the pager stay consistent with each other. Empty and null lists still count as not signed in, because the null-and-isEmpty guard is unchanged.

For tests, I want a test that taps the card image without camera permission and checks that permission is requested with CAMERA_REQUEST_CODE. A second test should tap with permission granted and check that the camera opens, whether or not there is a connection. I would also check that the logo chooses logoXHD.png only when SHL is "true" and the index is -1, and that a null promo URL falls back to the bundled image. Finally, I would check that v3ag and v4 hide the tab bar while v5 shows five slots.